The rate calculator has two classes with confusingly similar names: RateCalculatorPresenter, the presenter the screen talks to, and RateCalculatorPresenter2, which RateCalculatorPresenter creates and holds as its view model. The "2" suffix says nothing about what the second class is for. It also makes the view interface and the activity refer to the user-type enum through what looks like a second presenter. The class should get a name that says it holds the calculator's view state, and every reference to it and its UserType enum should follow. Behaviour must stay exactly the same.

Today RateCalculatorPresenter builds a RateCalculatorPresenter2 from sessionHolder.user and stores it in a field called viewModel. The class extends ViewBoundPresenter, fixes the user type from the login response at construction, and clears its error after showing it through a qualified this@RateCalculatorPresenter2 reference. The activity's showRate override and the RateCalculatorView interface both type the userType parameter as RateCalculatorPresenter2.UserType. The activity then branches on UNREGISTERED_USER, BASIC_USER and FLEX_USER to size the flex section and show or hide the Get Flex button and divider. It also compares against FLEX_USER again once both basic and flex rates are present. The trouble is only the name: readers think there are two competing presenters.

I am renaming the class to RateCalculatorViewState and moving its file to match. That fits the field name the presenter already uses. I am not merging it into RateCalculatorPresenter or reshaping its API, because that would change behaviour and widen the change. A plain rename keeps the enum constants, the ViewBoundPresenter base and the error-clearing logic as they are. Only the qualified this label has to follow the new class name.

Besides the moved class, the presenter field and constructor call, the view interface signature and the activity's when branches and FLEX_USER comparison all need updating. Kotlin requires the override's parameter types to match the interface, so the activity and interface must change together. Other files that import or reference the old name probably exist and still need a look. Tests that mock RateCalculatorView or build the old class should be updated. They should still confirm that each user type gives the same flex-section height and button visibility.